The permission-denied path and the location-warning path in ViewStateUpdater still depend on the old observer-callback and location-store types, while the rest of the app has moved to the callback builder and the new location manager. A denial should still reach the right callback, and the map should still pick up the stored address. Both paths need to use the current APIs and keep their behaviour.

In case 1, the target is cast to ObserverCallbacks.Listener, held as ObserverCallbacks.Base, and the code prefers overrideCallback, falling back to defaultCallback. Callbacks are now set up through CallbackBuilder.Builder, so I cast to that type. A denial should call onDenied when it is set. If it is not set, the list goes to onRationale. Neither is required: when both are null nothing runs, just as before. The local variable names can stay as they are. I'll fix the comment so it names the real fields, since it still describes an override-versus-default pair. The lambda should probably only ever receive a Builder here, but whatever wires it up still needs a look.

In the warning branch, loading is still set to false first. The last address now comes from LocationManager2.Companion.getInstance().getStoredAddress() and not from LocationStore.shared. SimpleAddressBean is read through getLatitude() and getLongitude(), because direct field access doesn't fit the new bean. The null check stays, so with no stored address the map and position are left alone. A test should check two things: a denial calls onDenied ahead of onRationale, and onRationale is used when onDenied is null. It should also check that a stored address updates myPosition and the view model, and that a null address changes nothing.